When toggling "autoconnect IFAC-only" fails, the switch can stay flipped even though the setting was never saved. The screen then shows a value that does not match what is stored. On failure, the toggle should show the value actually persisted.

Right now runAutoconnectIfacOnlyToggle works out newValue inside the try block. It updates _state optimistically, saves through settingsRepository.saveAutoconnectIfacOnly, and then runs applyDiscoverySettingsChange. The catch block only sets an error message and clears isRestarting. So if saveAutoconnectIfacOnly throws, the UI keeps the flipped value although storage still holds the old one. If the save succeeds and only the transport step throws, the new value really is stored, and showing it is correct. A blanket revert in the catch would be wrong in that second case.

So I'll move newValue out of the try so the catch can see it. I'll add a saved flag that gets set right after the save returns. The catch then sets autoconnectIfacOnly to newValue when the save went through and to !newValue when it did not. The message and isRestarting handling stay as they are.

Tests should cover both cases. A failing save should revert the flag and show the error. A failing setAutoconnectIfacOnly after a good save should keep the new value and still clear isRestarting.